A user who signed in while the app's database was at version 1 should still be signed in, with the same name and token, after updating to the current version. Today the upgrade step that carries the signed-in row across reads it wrongly, so the saved account comes out scrambled or the upgrade fails, and the user does not stay logged in as intended.

During the upgrade, the code runs "select * from SignedAppUser LIMIT 1" on the old table and copies each value into locals before the table is dropped. The first four reads (AppUserId, MobileNo, IsActive, IsAdmin at 0 to 3) are right. From there on, the indices skip 4, read FirstName at 5 through Token at 15, and read AllowViewFinance at 17. Those positions match a table that already has StrictGPS and SearchSelectedFinances. The old table has neither, so every field from FirstName to Token is shifted by one, and AllowViewFinance by two. Index 17 lies past the end of a 16-column cursor and probably throws, which would abort the upgrade.

The fix is to read the old layout as it really is: FirstName at 4 through Token at 14, and AllowViewFinance at 15. I also want the comment to say that the pre-drop table lacks those two columns, so nobody "corrects" the indices back. Switching to getColumnIndex would avoid this kind of drift. For now I am keeping the positional style and just fixing the numbers. The test should build a real version 1 database: SignedAppUser without the two columns, Firm without FeedbackPortalFirmId, a known row, and version set to 1. It should open it through DbHelper and assert that the first name, last name and token survive. It should then launch the app and check that the user reaches MainActivity without logging in again.